The range seek bar and fast scroller are used through method names nobody can read: OooO00o, OooO0OO, OooO, OooOO0O and similar. When the subtitle edit screen wires up its start/end range bar, you can't tell from the call sites which callback marks the start of a drag, which sets the bounds, and which sets the thumb values. I'd like these calls to read by what they do, with no change in behaviour, so the timing editor and the other users can be maintained safely.

In SubtitleEditListActivity the anonymous OnRangeChangedListener overrides three callbacks. OooO0OO records isLeft into isLeftTouched so that onRangeChanged knows whether the dragged thumb is the start or the end. OooO00o does nothing. Later, when a frame is bound, the code calls rangeSeekBar.OooO(left, right, 0f) and then OooOO0O(start, end), where end is bumped to start + 1 when endTime is not after startTime. From that usage, the first call sets the min/max bounds and the second sets the two thumb values. The listener callbacks correspond to touch start and touch stop, which is why isLeftTouched is recorded in the first. So the names are onStartTrackingTouch, onStopTrackingTouch, setRange and setProgress. I'm keeping the argument lists and the try/catch logging exactly as they are. The rename is only readability, so the order stays bounds first, then values.

The names live on the RangeSeekBar and OnRangeChangedListener declarations, so renaming them breaks every implementer. RangeSeekListener overrides the same two no-op callbacks and needs the same rename. The fast scroller has the same problem. FastScrollerTouchListener calls OooO0OO, OooO0o and OooO0Oo, which become getScrollProgress, scrollTo and moveHandleToPosition, and its comment about call order should use the new names. Other callers probably exist, so I'll let the compiler find them. For testing, I want to pin down that dragging the left thumb still updates the start, and the right thumb the end. I also want a check that a frame whose endTime does not exceed startTime is still shown as 1 ms long.